The delayed-result coroutine class no longer builds against the surrounding code. It still reaches the program repository through an INSTANCE field, passes an extra argument to ProgramLoadCoroutine, and hands nullable or loosely typed continuations where stricter types are now expected. The class should compile again and keep behaving exactly as it does now. Both program-load paths must still launch on the shared dispatcher and suspend correctly, and create must still produce the right variant for each index.

In both branch-0 paths, invokeSuspend checks the incoming result and reads the repository through ProgramRepository.INSTANCE. It takes source.playlistId, sets label to 1 before launching, then calls CoroutineLauncher.withDispatcher with DispatcherHolder.instance and a new ProgramLoadCoroutine(id, first, second, null, n), where n is 1 or 2. It returns early when the result is COROUTINE_SUSPENDED. The repository is probably a Kotlin object now, so I reference it directly. ProgramLoadCoroutine's constructor probably no longer takes the null slot, so I drop it and keep the variant number (1 or 2). I cast the block to Function2<*, *, *>, which is probably the parameter type withDispatcher declares. I keep setting label before the launch, so a resume still lands in branch 1 and only rethrows a failure.

In invoke, p2 is cast to a nullable Continuation, yet create declares a non-null Continuation<*>. I make that cast non-null. Inside create the constructor probably wants Continuation<Any?>, so I cast the completion there for both the index-0 and other-index variants. I avoid widening create's signature, because it overrides a base declaration. The index mapping stays as it is: 0 gives 0, anything else gives 1.

A test should run both program-load paths and cover these cases: an immediate result continues past the launch, and a suspending dispatcher makes invokeSuspend return COROUTINE_SUSPENDED with label already at 1. It should also check that create yields the correct variant for index 0 and for a non-zero index. ProgramLoadCoroutine's new constructor and withDispatcher's parameter types still need a look to confirm the casts match.